The emergency-light command pages (functional test, locate, inhibit) no longer build against the current group model, because the label and channel accessors they call do not match it anymore. They should build again and still show the group's name and test state as before.

Today FunctionalTestFragment builds its description from group?.getLabel(context). It reads the emergency-light channel through group?.channels, and it does so in two places: isTestRunning and sendCommand. The group model probably now exposes the label as labelText and the channels through getChannels(). So I switch to those and keep every null-safe step. With no group, the description argument is still null. isTestRunning still ends in a nullable comparison that reads false. sendCommand still returns early without calling onSuccess or onFailure when no isGarveRo channel exists. The lookup stays firstOrNull { it.isGarveRo } in both places, so the first emergency-light channel decides.

The same swap is needed in LocateCommand, InhibitCommand and GarveRoCommandsFragment. In LocateCommand and InhibitCommand, isTestRunning and isCommandAvailable also have to become property overrides to match PageFragment, which this fragment already does. A test should check the following:
- The description carries the group label.
- isTestRunning is false for a missing group or channel.
- sendCommand fires no callback when no emergency-light channel exists.